IPUtils keeps the machine's own hostname in a static field misspelled as `locahost`. The name reads as a typo of "localhost" and hides what the field actually holds. Since this is a codebase-wide spelling cleanup, the field should get a clear, correctly spelled name, and behaviour must not change.

The static initializer runs the `hostname` command, lowercases and trims the output, and stores it in `locahost`. If the command throws, the field stays null. Later, the local-host check compares the lowercased host against "10.0.0.1", "localhost", "127.0.0.1" and this field. The name is a problem for two reasons. It looks like a typo, and it suggests the literal "localhost", which the check already tests on its own. Renaming the field to `hostname` states what it really is: the output of the hostname command. I considered `localHostname`, but `hostname` matches the command and is short. The field is private, so only its declaration, the assignment and the one comparison need to change.

Behaviour stays the same. If the command failed, the field is still null, and `host.equals(null)` still returns false. The comment near the initializer already describes that case and still reads correctly after the rename. Other files are getting similar spelling renames as part of the same cleanup. No new test is strictly required. An existing local-host check test, if there is one, should still pass for "localhost", "127.0.0.1" and the machine's own hostname.